The deposit-refund row on the sale-car transaction details screen is built by driving constraintlayout-compose's internal machinery by hand. Its content class takes a content tracker, a composition source reference, a ConstraintLayoutScope, a channel and start/end states, and it resets the scope and registers a side effect on each call. The other blocks on this screen are built the same way. This makes the code brittle against library updates and hard to read or reuse. The row should build its layout through the library's public API, keep its current look and behaviour, and need only the view model.

Right now CarDepositRefundConstraintLayoutContent gets six plumbing parameters next to its viewModel: contentTracker, compositionSource, scope, channel, startState and endState. Each time invoke runs, it writes contentTracker, moves compositionSource from Unknown to Content, and calls scope.reset() so refs from earlier recompositions don't build up. It then creates the refs inside scope.run. Last, it remembers a createSideEffect(scope, startState, endState, channel) keyed on scope and channel and passes it to SideEffect. This is the bookkeeping the public ConstraintLayout composable normally does on its own. Doing it by hand ties this class to CompositionSource, the scope's reset, and whatever createSideEffect does internally.

The fix is to wrap the body in ConstraintLayout(modifier = Modifier.fillMaxWidth()) and keep the createRefs destructuring and every constrainAs block as they are. Inside that lambda the receiver is still a ConstraintLayoutScope. So the title, status circle, return time, amount, divider and placeholder constraints should work without edits, including the bottom.linkTo(parent.bottom) on the divider. I could instead keep the scope parameter and only drop the side effect. But that still leaves reset and the source bookkeeping done by hand, so it's a half-migration. The sibling blocks, BackBar, CarTransferTimeLimitConstraintContent and SaleCarTransactionDetailsPageContent, are moving to the public composable too. Doing this one the same way keeps them consistent.

One thing I'm not sure about is the width. fillMaxWidth is my assumption about how the old hand-built layout was sized. The Layout that host was measured with probably lives in a caller, and I still need to check it. If the old parent added other modifiers, such as padding or semantics, those could disappear. The remember import stays because other parts of the body still use it. MutableState, SideEffect, Ref, CompositionSource, ConstraintLayoutScope and Channel imports go. Any caller that builds this class with the six plumbing arguments has to change to pass only viewModel. The same goes for whatever created the shared scope, channel and states for the page, which probably moves along with the page content refactor.

A test should render the row and check that the title, status, return time, amount and divider all appear and are placed as before. It should also recompose after a view-model state change and check that the layout stays stable with no duplicate refs. That is the case scope.reset() used to cover.